The fixed ids we ship for built-in objects are not well-formed UUIDs. The admin user, global-settings owner, pseudo user ids, the all-users group, the session-selection and REST placeholder ids, the built-in collection entries and the default profiles all use strings that are almost entirely zeros. Their version and variant fields are zero, so they don't look like any id we generate at runtime. Tooling that expects proper time-ordered ids treats them as odd or invalid. Please give every built-in id a properly formed value, keep them unique, and keep the way they are grouped.

Every well-known identifier in CoreConstants is currently built with ETXID.fromString from a literal shaped like 00000000-0000-0000-GGGG-00000000NNNN. The fourth block carries a small group number: 0001 for users, 0002 for groups, 0003 for session and REST pseudo-ids, 0004 for the COLLECTION entries and 0005 for the DEFAULT_XAPPS profiles. The last block carries a sequence number. That is easy to read. But the version nibble in the third block and the variant nibble in the fourth are both zero, so none of these values is an RFC-style UUID. Ids minted at runtime are probably time-ordered, and these constants sit outside that space.

I want each constant to be a real version-6 UUID with the standard variant, and I want to keep the grouping. So every constant will share the prefix 1e8dc82a-596f-623c-8bc5-a0. The third block starts with 6, which is the version. The fourth block starts with 8, which is the variant. After the prefix comes the old group number as one byte (01 through 05), then the same sequence number as before. For example, BUILTIN_ADMIN_USER_ID ends in a00100000001 and XDMCP_QUERY in the enum ends in a00500000004. Anyone who knew the old scheme can still tell at a glance which block an id belongs to.

I considered two other options. One is to leave the literals alone and make ETXID parsing or validation accept the zero forms. That keeps a special case alive everywhere the id space is checked, and the built-ins would still look unlike everything else. The other is to give each constant its own random UUID. That loses the group-and-sequence structure, and that structure is useful when reading logs and data. A fixed prefix gives valid ids and keeps the structure.

GLOBAL_SETTINGS_USER_ID is the one constant that does not follow the old numbering. It used to be user number 2. Under the new prefix it takes group byte 00 and sequence zero, the lowest value in the block. The pseudo user ids keep their old sequence numbers 3 and 4, so user sequence 2 is now unused. That is fine, but nothing else should reuse it by accident. I also need to confirm that a00000000000 is not treated as a null or sentinel anywhere that compares against zero-like ids.

The bigger risk is data. These ids are probably stored in existing datastores: the admin user row, the all-users group, the collection templates and profiles, and the default xapps. They may also appear as literals in install scripts, fixtures or other Java code. All of that needs a search for the old strings. Installed datastores will probably need a migration that rewrites the old ids to the new ones, and foreign keys must be updated with them. Without that, lookups by these constants would miss. Clients that cached the pseudo-ids may also send the old values, and the REST layer needs checking for that.

Tests should pin down several things. Every constant in CoreConstants, COLLECTION and DEFAULT_XAPPS parses, has version 6 and the standard variant, and starts with the shared prefix. All the values are pairwise distinct. Each group byte matches the intended block. The exact string of each constant is asserted, so that an accidental renumbering fails loudly. A migration test should also start from a store seeded with the old ids and confirm that the built-ins resolve by the new constants afterwards.